The favourite-cities screen no longer builds or behaves correctly. It calls the search bar through unclear single-letter methods and listener types instead of the library's named API, and it still uses SharedPreferences and request constant names, a request method and a SelectedCity field that the rest of the app has renamed. Beyond compiling, three things are broken. Typing a city name and pressing search opens details without choosing that city. The microphone menu item does nothing. Fresh prices are never loaded because the city list is read from the wrong part of the response. All three should work.

Today FavouriteCityFragment drives the FloatingSearchView through calls with unclear names: a() and b() around filtering, c(true) to focus, c() to clear, d() to drop focus. Its listeners are built from types called h, i, d, g, e and c, whose methods are all named a() or b(). The sibling fragments, DetailsFragment and AllPricesFragment, are moving to the readable API: showProgress, hideProgress, setSearchFocused, clearSuggestions, clearSearchFocus, and OnQueryChangeListener, OnSearchListener and the other named listeners. If this fragment keeps the old names it won't compile next to them. So I'm converting every call and every listener override to the named form, and importing SearchSuggestion, SuggestionView, Gson and TypeToken the same way AllPricesFragment does.

The same applies to shared names. SelectedCity.selected is now SelectedCity.city. PREF_DATE becomes LAST_SYNC_DATE_KEY and PREF_FAVOURITES becomes FAVOURITE_IDS. PARAM_DATE, HEADER_TOKEN, PREF_TOKEN, PARAM_KEY and PARAM_VALUE become DATE_PARAM, STATE_HEADER, STATE_PREF_KEY, API_KEY_PARAM and API_KEY_VALUE. The request builder's send becomes execute. Each rename has to be made at every use. The date key matters most: onCreateView reads it to decide whether to skip the network, and fetchPrices writes it after a good response. If the read and the write used different keys, the app would fetch every time. The favourites key is read in loadFavourites and read and written in both the add and remove paths, so all of those must agree as well. DetailsFragment already reads LAST_SYNC_DATE_KEY for its tab title.

There are real bugs beyond the renames. In onResponse the code reads "error" from responseState, which is right, but it also reads "responseData" from responseState, when the array sits on the top-level response. So the parse throws into the catch block after FuelPriceStore.prices has already been cleared. I'll read the array from response and keep the clear where it is. Another option would be to clear only after a successful parse, but the comment already describes the intended order, and with the array read from the right place that order holds.

The second bug is in onSearchAction. It finds the city whose name matches the query ignoring case and shows DetailsFragment, but it never sets SelectedCity.city. The details screen would then show whatever city was picked before, or none. Setting it from the matched entry just before showFragment mirrors what onSuggestionClicked already does. If nothing matches, nothing is shown, and that stays the same.

The third issue is in the menu listener. It only handles action_search. I'm adding a branch for action_mice that calls launchSpeechRecognition, so the microphone starts the voice search whose results the existing runOnUiThread block already filters. I still need to confirm that launchSpeechRecognition exists in this fragment or in BaseSearchFragment, and that action_mice is defined in the menu resource. The typed-search path keeps using adapter.showItems rather than swapSuggestions, because this screen filters its own recycler rather than the bar's suggestion list, and that stays unchanged.

Tests should check the following. A response with responseState carrying no error and a top-level responseData array fills FuelPriceStore.prices. The date is saved under LAST_SYNC_DATE_KEY and read back by the same key on the next launch. The search action with a city name in a different case sets SelectedCity.city to that city. Adding and then removing an id keeps the default favourite string consistent under FAVOURITE_IDS. The error path still calls hideProgress.